When an account switch is refused because of the anti-addiction check (isLoginBackAfterRealName or isBanShu set and stat not 7), the user sees a toast, but the caller's listener hears nothing. The app is left waiting with no result. A refused switch should reach the listener as an error, just as a blocked login should. Passing a null listener to switchUser should also be allowed on every callback path, not just on cancel.

In SwitchUserListener.onComplete, the refused branch shows the toast "当前账号受防沉迷限制，登录失败。" and returns. No listener method runs, so from the caller's side the flow goes silent. The stat == 7 branch already guards with listener != null before passing val on. onError and onWelvarenException, though, call the listener without any null check. The same applies after resetLogin(Welvaren.appContext). So switchUser(activity, null) only works as long as the path avoids onError and onWelvarenException. Once a failure or exception arrives, it throws. I'll report the refusal through onError with a DialogError that carries the same text as the toast and a null cause. That reuses an existing callback, so I don't need a new "refused" method that every integrator would have to implement. I'll also guard both failure callbacks against a null listener. The toast and the return stay as they are.

AuthorizeListener has the same blocked-login branch, so it gets the identical error report, and I'll update its comment. The test that feeds isBanShu true through each listener should now expect "error" where it used to expect no event, while still checking the toast count and text. The null-listener test should cover more than cancel: a positive press on a null switchUser, and a direct onWelvarenException call on a SwitchUserListener constructed with a null listener.